Response codes are currently represented by several separate ResponseCode types, spread across different packages. Code that passes a response code from the PTP layer up to the download tasks has to deal with whichever variant each file happens to import. The contents-data callback and the session accessor on the browser config also use names that no longer match the rest of the download API. Tasks such as GetContentsDataTask should use the single shared ResponseCode, follow the renamed callback and accessor, and keep forwarding progress and terminal results exactly as they do now.

GetContentsDataTask implements ContentsDataGetter.ContentsDataCallback. In onAcquired it takes a PtpSession from browser().getConfig().getPtpSession(), and if that is non-null it calls startTimedCapture with the contents id, offset, length and itself as the callback. It then relays four callbacks to its own callback field. The progress callback only forwards. Success, failure and the last callback, currently onCancelled, each forward and then call finish(). Failure carries a ResponseCode imported from app.ptpip.

The ResponseCode types are being merged into ptp.ResponseCode. The same move is happening in the other task files, the container code and the control code. The callback interface's methods are becoming onProgress, onComplete, onFailure and onModified, and the config accessor for the session becomes getCamera. This class must follow all three changes or it stops compiling. I considered a thin adapter that keeps the old names here, but that would leave two vocabularies for one flow. PtpContentBrowser's anonymous callback moves to the new names as well, so a straight rename is cleaner.

Behaviour must stay the same. Progress must still leave the task open. Each terminal callback, including the one now called onModified, must still forward and then finish() exactly once. I am leaving the log message texts alone for now. That includes the "onProgressChanged" and "onDownloadSucceeded" wording inside the debug strings, so existing log searches still match. The Javadoc that talks about cancellation probably deserves a second look, given the new name. GetPartialContentsDataTask, GetCapturedDateListTask and GetContentsInfoListTask need the same accessor and import updates, CancelGetContentsTask needs the accessor update, and PtpContentBrowser needs them in its callback. Any further implementer or caller of the callback interface still needs checking across the project.

A test should drive each of the four callbacks on a task with a recording callback. It should confirm that each one forwards the same uniqueId, sizes, data and ResponseCode instance. It should also confirm that finish() runs once for complete, failure and modified, and never for progress. A second case should check that onAcquired asks getCamera() for the session and starts the capture with the task's own contentsId, offset and length.